Each Robolectric test that talks to the local stub server starts and stops it by hand in its own companion object, with a lateinit field and a @BeforeClass/@AfterClass pair. Some tests call LocalApiServer.startForApp() and others TouristSession.start(). This boilerplate is repeated across many test classes and the startup path differs between them. The suite should have one shared, consistent way to bring the server up and down per class.

In CallShowPayTest the companion object holds a lateinit LocalApiServer. startServer() fills it from LocalApiServer.startForApp() under @BeforeClass, and stopServer() calls server.stop() under @AfterClass. The test body then reads server.backend.orders to check that the order is still unpaid. Other classes do the same thing through TouristSession.start(), so the two entry points drift apart and every class carries its own lifecycle plumbing.

I'll make TouristSession.Server() a JUnit class rule and declare it as @ClassRule @JvmField val server. The rule then owns start and stop, and stop happens even if a test fails, as it did with the hand-written pair. A plain helper function would still leave every class writing its own annotations, so a rule fits better. The running LocalApiServer is only reachable through the rule while it is active, so I expose it through get(), and the order lookup becomes server.get().backend.orders.single(). @JvmField is needed because JUnit picks up a class rule only from a public static field or method. The AfterClass, BeforeClass and LocalApiServer imports go, and ClassRule comes in. The existing assertions still pin down the outcome: one order of kind alipayldx, left unpaid, and the screen hears only "message".